The redeem-point row imports Kotlin runtime types such as DefaultConstructorMarker, Intrinsics, Lambda, Function1 and Unit from project-local packages (app.util, dt, qs). These should come from the real Kotlin packages, so the file matches the standard runtime and the rest of the codebase that is being aligned the same way.

This file pulls Intrinsics, Lambda and DefaultConstructorMarker from app.util. It takes Function1 from dt and Unit from qs. The names are Kotlin's, but the packages are not, so every reference resolves against local copies and not the stdlib. Sibling fragments and cart rows are being moved the same way, to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I want this row to match them.

I only touch the import lines. The simple names stay the same, so the class body should compile unchanged, as long as each call site uses methods the real classes have. I still need to check that, probably for things like Intrinsics.checkNotNullParameter. ActionCallback and BurnCaratListener in dt, and BannerBaseModel and LazyFactory in qs, are project types, so they stay. Once all files are moved, the local duplicates may become unused, but I'll check that separately. A compile of the module and a quick render of the row, covering the checkbox, stepper and total, would confirm nothing shifted.